In AnimatedElement, the first animated channel (index 0) still goes to BlockBreakRenderer's tint setter. The intended behaviour is a scale update on the target, like the other scaling channels. Until that is fixed, element 0 animates the wrong property and the file keeps a block-break rendering dependency it should not need.

Right now, when mode is 0, the update loop computes v by clamping ((time + 1) + duration) / total to the range 0 to 1 with MathHelper.func_76131_a. It then dispatches on entry.index. Index 0 calls BlockBreakRenderer.setTint. Index 1 goes to DigState.setScale, index 2 to ClientUtils.applyVelocity and index 3 to ProfileFilter.setAlpha. My fix is to point index 0 at MiscHelpers.setScale from the command.impl.blocks package and to replace the BlockBreakRenderer import with that one. The other branches and the clamp stay as they are.

The scale helpers are being reorganised in other files too. One of them now imports setScale from RenderUtilsKt, and rotateToMovement takes a MatrixStack instead of a Transform. I still need to check that MiscHelpers.setScale accepts whatever type getTarget() returns plus a Float. A test should pin that index 0 now updates scale rather than tint, and that v stays clamped at both ends.